The level menu and the game code use "level" for two different things: a whole built-in level pack and a single level inside it. This makes the progress-saving code hard to read. Names should say "pack" wherever a pack is meant, with no change in behaviour.

In saveLevelState and the solved-level check, the game opens a record store named by midlet.levelMenu.currentLevelName(). Record 1 of that store lists the solved level indices, one byte each. So the name is really the selected pack's name, but currentLevelName reads as if each level had its own store. In LevelMenu the same mix-up runs through the levels vector, the currentLevel index, loadLevel, resetLevel and saveProgress. I am renaming these to packs, currentPack, loadPack, resetPack and saveSelectedPack. In this file, the two openRecordStore calls change to currentPackName(). MainMenu and MSokoMIDlet.destroyApp also have to follow the new names.

This is only a rename, so the store name must stay the same. If it changed, players would lose the solved flags they have already saved. I still need to check that currentPackName returns the same LevelInfo name string as before. A useful test: mark levels solved under the old build, then confirm the new build still reports them as solved in the same pack.